The menu-handling switch in ServiceAndSettingActivity and its replaceFragments helper use local names that say nothing about their purpose. There are fragments, fragments1 and fragments2 next to bundle, bundle1 and bundle2, and inHere for the fragment currently in the container. The numbering does not even follow the order of the cases. That makes the branches for account info, subscription and logout easy to mix up when reading or editing them. I want each branch's locals named after the menu item they serve, and the container lookup named for what it holds. Behaviour must not change at all.

Right now each case in the menu switch builds a fragment, attaches a Bundle with one boolean flag, and calls replaceFragments when the visible fragment is not already of that type. "account_info" uses fragments1 and bundle and sets isFromAccountLogoutMenu. "my_subscription" uses fragments and bundle1 and sets isNewSubscriptionUI. The logged-in path of the logout case uses fragments2 and bundle2 and sets isFromAccountLogoutMenu again. In replaceFragments, inHere holds whatever findFragmentById returns for the container id. That value goes into a log line and is compared by reference against the incoming fragment before replace and commitAllowingStateLoss.

Nothing here is broken. The problem is that the numeric suffixes carry no meaning. "fragments" without a number belongs to subscription, and "bundle" without a number belongs to account info. So the pairing of fragment to bundle differs from case to case, which is exactly how someone ends up putting the wrong flag on the wrong screen. The suffixes probably exist only because locals declared directly in switch cases share one scope, so each name had to be unique.

I will rename rather than restructure. I could wrap each case body in braces so all three could reuse plain names. I could also pull the near-identical account-info and logout blocks into a helper, since both build Login_FullScreenFragement with isFromAccountLogoutMenu set to true. Either would change the shape of the code, and the helper would tie the two menu entries together, which may not be wanted later. Renaming to fragmentAccountInfo/bundleAccountInfo, fragmentSubscription/bundleSubscription and fragmentLogout/bundleLogout keeps the names unique in the shared switch scope and makes each pair read together. In replaceFragments, currentFragment matches the wording already in the log message, "currentFragment:". I must not touch the parameter named fragment. In the switch, the separate outer variable fragment is what the instanceof checks use, and it keeps its name too.

I need to make sure every use of each old name is updated, including the replaceFragments call arguments and the reference comparison. Otherwise the build fails, or worse, one of the new names gets swapped for another. The bundle keys "isFromAccountLogoutMenu" and "isNewSubscriptionUI" stay exactly as they are, because the fragments read them. The log text stays unchanged apart from the concatenated variable. No other file needs changes, since these are all locals.

There is no new behaviour to test. A quick regression pass is worth doing anyway. Selecting account info or logout while logged in should open Login_FullScreenFragement with the logout flag. Selecting my subscription should open Subscribe_Dailog in the new UI. Selecting the item already on screen should not trigger a replacement. If a UI test covers this menu, it should check the argument flag on each resulting fragment, because that is where a mis-rename would show.